The data-access operations type their results with an unclear `q2.a_2` wrapper instead of a readable result type. That makes signatures hard to read and callers awkward to write. The KPI scorecard portlet load operation and its siblings should expose the standard Arrow `Either` for success-or-failure results.

Today LoadKpiScorecardPortletOperationImpl is a ScorecardLoadSource and a Transformer from KpiScorecard.ScorecardId to a Single of `a_2<DefaultEndpoint, KpiScorecard>`, imported from `q2`. The name `a_2` tells a reader nothing. Presenters that consume it have to match on opaque subtypes like `a_2.c_2` and `a_2.b_2` and call `g()`, while the Rx calls are written as `y0` and `q0`. I want the plain `arrow.core.Either` here. I'm not wrapping `a_2` in a typealias, because the rest of the codebase should move over together, and Either gives callers `Right`, `Left` and `.value` directly.

In this file the change is small. I swap the import and the Transformer's type argument, and the DefaultEndpoint error side and the KpiScorecard value stay as they are. The sibling operations need the same treatment, including the ones that import `q2.identity` and those that spell the type fully qualified. The presenters need their `when` branches and Rx calls renamed too. I still need to check that `eitherCall` itself produces an Arrow Either, or this won't compile. A test should confirm that a successful load emits Right with the scorecard and that a failure emits Left with DefaultEndpoint.